Some accessors on RetrofitClient that hand out the shared Api are named inconsistently. Most end in "Api", but the stream, related-movies, season and live-show ones do not. That makes calls read like getStream().getStream(id). The four should follow the "Api" suffix convention so call sites read clearly.

RetrofitClient exposes a set of one-line accessors that all return the same api instance. Most are already named like getCountryApi or getEpisodesApi. getStream, getRelatedMovies and getShowLive instead reuse the name of the Api endpoint they are used with, which produces stutters such as getShowLive().getShowLive(id). getRelatedSeason is also misleading, because the call made through it is getSeason. So I rename them to getStreamApi, getRelatedMoviesApi, getSeasonApi and getShowLiveApi. The Api interface methods themselves stay untouched. getDevices and sendDevice also break the pattern, but I leave them alone to keep the change narrow.

Nothing keeps the old names, so every caller has to move or the build breaks. NewMovieActivity, EpisodeActivity and FootBallRecycleAdapter need updating. So do the tests that fetch fixtures through getStream or getShowLive, and other files probably need a look too. While I'm in those activities and the adapter, I'll drop the redundant findViewById casts. Behaviour doesn't change, so the existing tests, such as RetrofitClientTest's 104 and 999 cases, should pass unchanged apart from the new names.